The Google Play Services availability check in the Bookmark activity compares the result against a bare 0. The meaning of that number isn't obvious to readers. The check should state its intent by comparing against the library's named success value, with the same behaviour.

Right now the availability check calls isGooglePlayServicesAvailable and treats any result other than 0 as a failure. If the error is user-resolvable it shows the library's error dialog with request code 9000. Otherwise it logs and finishes the activity, and in both of those cases it returns false so the GCM service isn't started. The logic is fine, but the literal 0 makes a reader look up what success means. The method's doc comment repeats "resultCode is 0" too.

I'll compare against ConnectionResult.SUCCESS and add its import next to the existing GoogleApiAvailability import. I'll also update the comment to say SUCCESS. That constant is 0, so behaviour doesn't change. I'm leaving the 9000 request code alone here. It could probably also get a name, but that's a separate cleanup. A test only needs to confirm that a success result still returns true and that an error result still returns false.